On the user combinations list, deleting or editing a combination from the detail screen after a search updates only the filtered results. When the search is cleared, the deleted combination reappears or the old version shows. Changes should also apply to the full, unfiltered list, so it stays consistent.

Right now onActivityResult handles action 200 by calling deleteCombination on the adapter currently set on lvCombinations. It handles action 100 by calling updateCombination on that same adapter. The comment even says that changes reach only the shown adapter, which may be a filtered list. After a search that adapter probably holds a filtered copy, so original_developments keeps the stale entry. Clearing the search then rebuilds from that stale list.

I want to reuse the adapter's own delete and update logic on original_developments rather than duplicate the id-matching code here. The simplest way is to wrap the list in a throwaway CombinationsListAdapter and call the same method. This only works if the adapter modifies the list it is given in place, so I need to check that. When no search is active, the shown adapter may already wrap original_developments itself. I need to confirm that a second delete or update on the same list is harmless, for example that deleting a missing id does nothing. The favorites and main combinations activities need the same fix. A test should search, delete or edit from the detail screen, clear the search, and then check that the full list reflects the change.